The gradient-type dropdown in the gradient editor opens its popup through an opaque helper, `uz.w`, which hides what it is. The menu should be opened through a clearly named Material 3 dropdown-menu call, matching other menus in the app, without changing how it looks or behaves.

Right now the gradient editor calls `uz.w` with the checked state, the cached `onCheckedChange` dismiss lambda, a run of null and zero defaults, and a composable content lambda built by `gga.M` from `StatePairLambda`. Then come the composer and the trailing masks 48, 48, 2044. Nothing at the call site says this is a dropdown menu. The other menu call sites use `uz.w`, `Button.w`, `ButtonKt.w` or `ButtonKt.floatingButton`, so the same popup goes by several names. I'm moving them all to the named `DropdownMenu` wrapper in `Material3BridgeKt`. That wrapper takes nullable modifier, scroll state, properties and shape, and substitutes material3 defaults for each. It also drops the border parameter, since no caller passes one.

For this file I only need to swap the callee. The arguments stay identical: same content lambda key -129837666, same nulls and zeros, same 48, 48, 2044 masks. The masks have to line up with the wrapper's parameter order, probably without any re-encoding, so that still needs a check. A test should confirm that the gradient-type menu still opens when `checked` is true and dismisses through `onCheckedChange`.